The chat reducer no longer builds against the current presentation and data models. Since the row, effect and upload types were reworked, it still uses old field names, calls copy helpers that no longer fit, and passes a duplicate named argument when a file message is added. Beyond compiling, a few branches do the wrong thing: replying to a message writes into the file-quote slot, and a rating change looks up its row by the rating value rather than the message. I want the reducer working against today's models again, with search, quick replies, ratings and uploads behaving as before.

Right now the reducer is written against older shapes of the models. It builds RatingRow.Data with questionId, displayText and from/to positions. It builds PendingUploadData with caption, attachmentSource and quoteScreenData. It logs an OutgoingRow field called message3. It reads effect.row, effect.voiceMode and effect.visible. It also toggles quick replies through a quickReplies copy on IncomingRow and IncomingWelcomeRow. The surrounding code has moved on. The actor now emits SearchMessagesReady with incoming rows, and the adapter uses isCurrentSearchedPosition. The helper transforms already call withSearchFlags, withInlineButtons and reducer.mapper.buildQuickReplyScreenData. So the reducer is the piece that is out of step, and the file-message branch sets quoteForFile twice, which cannot compile.

Most of the fix is aligning names. RatingRow.Data takes questionId from question.id, ratedText, scale, hideAfter and rateImageType. PendingUploadData takes quote, description and source, and effect.uuid goes through orEmpty() because the upload uuid is probably nullable now. Logging uses OutgoingRow.message. ChatQuoteScreenData takes name and text, and mapper.describeAttachment takes attachmentName and description. The quick-reply helpers take QuickReplyRow, and IncomingRow changes go through withInlineButtons instead of copy. For the attachment in a quote, parentId is no longer a parameter, so I pass an empty token. I need to check that nothing downstream reads that token for quoted attachments. LinkButtonData gets null for its third argument, since ChatQuickReplyData probably no longer carries a payload.

Some branches change meaning, not just names. MessageReplied has been putting the quote into quoteForFile, which is the file-quote slot. It should set quote. RateChanged calls forRowWithId(effect.rating), which uses a rating value as a row id. It should locate the message by effect.uuid through doForMessage and record it in messagesToUpdate. ActiveRatingRequestCancelled can't rely on an isActive flag any more, so I treat a rating row as active while data.rating is 0, meaning not yet rated. OperatorMessageModified now checks for IncomingRow in the condition, so the transform never sees other rows.

I could keep writing lambdas inline, but the helper classes already follow the function-object pattern: UpdateSearchFlag, AddQuickRepliesToRow, and the marker and updater classes for search, rating and operator edits. They live outside the class. That is why resources and mapper become internal rather than private: an updater given the reducer can then reach mapper and build quote data. The clear-search branch stays a short lambda, because it only resets both search flags to false.

For quick-reply expand and collapse, the IncomingWelcomeRow branches go away, and everything goes through withQuickReplyFlag on IncomingRow where inlineButtonsData is present. I still need to confirm how welcome rows carry their menu now. The adapter binds welcomeRow.data.welcomeMenu, so they probably don't hold toggleable quick replies any more. If they do, expand and collapse would stop working for them.

Tests should cover these points:
- MessageReplied sets quote and leaves quoteForFile alone.
- RateChanged adds only the row matching the uuid to messagesToUpdate.
- Cancelling an active rating removes rows with rating 0 and keeps rated ones.
- SearchMessagesReady, ScrollingToSearchedMessage and ClearSearchedMessage set and clear both search flags on incoming rows only.
- Toggle and collapse flip isExpanded only for the targeted row.
- A pending upload with a null uuid is stored with an empty string.
- The file-message branch keeps the effect's quote.